The data beans, ServiceConfiglistBean among them, tag their fields with an annotation named `c_2` from `c.b.c.z`. What it does is unclear, so no one can tell from the code how these classes map to JSON. I want the same fields tied to the same JSON keys through the standard Gson annotation. That makes the mapping readable and keeps it working with the Gson library directly.

Every field in ServiceConfiglistBean carries `@c_2("...")` with a key that matches the field name, from id through channelPackage. The import from `c.b.c.z` gives no clue to its meaning. It probably exists to name JSON keys, but nothing in this class confirms that. I'll replace it with Gson's `SerializedName`, keeping every key string, field name and type the same, so the JSON contract shouldn't move. Since the keys equal the field names, I could drop the annotations and rely on Gson's default mapping. I'd rather keep them explicit, so that renaming a field or setting a field-naming policy doesn't silently break parsing.

The same replacement belongs in the sibling beans in this package, including ServiceRecordsBean, SmsBean and TranslateBean. Any wrapper types that parse pages of records should use it from the start. I still need to check that Gson is a declared dependency and that nothing else imports `c_2`. The `deleteAt` field stays an Object, so Gson will fill it with whatever generic type fits the JSON value. As its comment notes, Java serialization of the bean then depends on that value being serializable. A test should parse a sample JSON object into ServiceConfiglistBean and check the scalar fields and the nested `channelPackageDtoList` list. It should also serialize the bean back and check that the output keys match the input keys.